The hostile-mob name updater takes any entity but then assumes it is a hostile mob, casting it to read its health. A future caller passing another entity type would crash at runtime. The method should accept only hostile mobs, so the compiler catches misuse.

Today updateHostileMobName takes a class_1297, the general entity type. When health display is on, it casts the entity to class_1588 to call method_6032. A comment explains that the cast holds only because the sole caller passes elements of a class_1588 list. Nothing in the signature enforces that. If someone later calls it with a different entity while health is shown, the cast throws. I could add an instanceof check before each cast. But that would leave the method's contract as loose as it is now. It would also force a silent fallback for an input that should never occur.

Narrowing the parameter to class_1588 turns the promise into something the compiler checks. Both health branches can then call method_6032 directly, and the justifying comment can go. The distance, name and visibility calls appear to be inherited members and should still resolve, and the existing caller probably already passes class_1588 instances, but I still need to confirm both compile. No behaviour changes. A test only needs to confirm that names and health text are unchanged for hostile mobs.